Every loader in the app has the routing server's base address written into its own request URL. The app therefore cannot be pointed at a different server, such as a test or staging instance, without editing each loader. We want a single place that defines the server address and can be overridden at run time.

Right now DepartureLoader.loadDepartures builds its URI from a literal full URL followed by "/v2/departures" and then appends the stationID parameter. The same literal host appears in ValidationLoader, DisruptionLoader, StationLoader (twice), TrackPointLoader (twice) and RouteLoader (three times). Changing servers therefore means editing about a dozen strings, and missing one would leave a call going to the old host. The AppConstants class is already empty and final, so I put a SERVER_URL constant there. It reads the "busguide.server" system property and falls back to the current host. I prefer this to a per-loader field or a constructor argument because it leaves every call site's signature unchanged.

In this loader I import AppConstants and prefix "/v2/departures" with the constant. The query-parameter building stays as it is. One edge case is that an overriding value ending in a slash would produce a double slash, so the property should hold the bare base. The value is also read once, when the class loads, so the property must be set before that happens. A test should check that the default URL is identical to the old one and that setting the property changes the host while keeping the path and stationID.